The season-then-episode lookup in PodcastItemFragment is hard to follow. The outer Firestore callback names its task `episodesTask` and its loop variable `episode` even though they hold seasons. The inner callback then reuses `episodesTask` and iterates `episodes` one item at a time. Anyone reading or debugging which episode gets played has to untangle which "episode" is which. There is also a redundant `.toString()` on an id that is already a string. I'd like the names to say what they hold and the noise gone, with no change to which season or episode is chosen or to what the list shows.

Today, the play path queries `seasons` filtered by `program_id`, ordered by `order_number` ascending, limited to one. For each result it builds a SeasonModel, but the task is named `episodesTask`, the document `episode` and the model `s`. It then queries `episodes` by `season_id` and `program_id`, ordered by `published_date` according to `episodes_sort_order`, limited to one. The inner listener also uses `episodesTask`, shadowing the outer name, and its loop variable is the plural `episodes` for a single document. Nothing is functionally wrong. The problem is readability: the shadowed name makes it easy to think the inner code reads the outer result.

I'll rename the outer task to `seasonsTask`, the document to `season` and the model to `seasonModel`. That leaves `episodesTask` and `episode` free for the inner listener, where they are accurate. I'll keep `e` for the EpisodeModel, since it's short-lived and only feeds `AudioPlayerFragment.newInstance`. Extracting the nested query into a helper would also untangle it. But that changes control flow around `isAdded` and the fragment transaction, and I want a pure rename. The query filters, the ordering expression comparing against "desc", the limit and the `isAdded` guard all stay as they are.

In the episode list loader, `self_id = episode.id.toString()` becomes `episode.id`. The document id is already a String, so the value doesn't change. The comment that self_id always comes from the document id still holds.

The same cleanup applies elsewhere in the app: redundant `.toString()` on document ids, needless casts, unused locals, and misleading names like a TextView called `newsPublishDate` bound to `R.id.duration`. No behaviour should change. A test would pin that the first season by `order_number` is used, that "desc" picks the newest episode and any other value the oldest, that an empty result opens no player, and that `self_id` equals the document id.